The game has no way to earn money beyond the stable routine. Visitors who come to the yard have nowhere to show offers. A trained horse cannot be entered in a competition. The store room has no shop, and there is no screen for messages. The discipline screen only shows training, and a competition result has only a bare message. I want screens for these: the visitors' offers, one offer that can be taken or declined, the running job from the game menu, a compete action and medals per discipline, a proper result screen with OK, the shop, and the messages.

Today the resource table defines one discipline screen, a LIST program in area 203 under mode DISCIPLINE_SCREEN = 143. It runs commands 143 and 142 and then the list keys. It never knows which discipline it shows, so it cannot carry a compete action or that discipline's medals. A competition's outcome could only appear as `message(130)`. The store room links nothing beyond its own actions, and the game menu only offers options, save, the horse list and the main menu. Nothing defines screens for offers, a job, a shop or messages.

The core problem is that screen programs are static data, and commands take constant arguments. A single discipline screen cannot pass "this discipline" to a medals command or to a compete action. So I'll emit one program per discipline in a loop of 10, each under mode DISCIPLINE_SCREEN + discipline. Each has COMPETE plus `command(150, discipline)` and `command(132, discipline)`. The canvas side can then recover the discipline from the mode. I could keep one screen and read `bo` at run time, but the data format gives commands no way to do that. I can't keep base 143 either: the range 143 to 152 would collide with OFFERS = 144, NAMES = 149 and the mode 152 linked for the horses. So the base moves to 170, and the constant in the other class has to move with it.

The offers come in three screens. OFFERS (12, 203, 144) has the T_VISITORS header and lists through command 144. OFFER_SCREEN (any, 203, 137) loads the offer with `command(155, 0)`, titles it from text 512, and shows TAKE_OFFER and DECLINE. JOB (13, 203, 138) uses `command(155, 1)` and `command(137, 1)`, so the same commands serve the pending offer and the job already taken. In the game menu I'll put `command(136)` ahead of the JOB link. It is probably a condition that hides the link when no job runs. That needs a check against how the command interpreter treats 136.

The shop (12, 203, SHOP) gets a T_SHOP header and `command(129)`, plus a link from the store room in area 12. MESSAGES (12, 203, 102) is just a paragraph of text 512 with a BACK soft key, since it is read-only. The competition result stops being a plain message. It becomes a LIST program in area 202 under RESULT = 130, titled from 512 and filled by `command(130)`, with a FIRST BACK action labelled T_OK. That way the canvas can fill in place, prize and medal before it is shown.

The edge cases need care. The loop bound of 10 must match the number of disciplines the horse code trains. The new text ids (T_VISITORS 311, T_JOB 313, T_TAKE_OFFER 344, T_DECLINE 345, T_COMPETE 354, T_SHOP 358, T_MESSAGES 270) must exist in the text table, and that still needs a look. TAKE_OFFER 224, DECLINE 225 and COMPETE 226 have to equal the values the canvas switches on, which the other class declares the same way. Any code that compared the mode to DISCIPLINE_SCREEN directly now has to allow the added discipline offset.

For tests, the life test that waits for the discipline screen must wait for DISCIPLINE_SCREEN + bo instead. A new test should walk a waiting visitor through OFFERS and OFFER_SCREEN, take the offer, and check that the fee is paid and the visitor leaves. It should also check that the job expires after its days and frees its row. For competitions, it should pin down three things: an unfit horse is refused with the health warning, the best skill wins first place and the first prize on the RESULT screen, and OK returns to that discipline's screen.